The click-flow helper logs through the calls `pc.a_2.a.e` and `pc.a_2.a.a`, which are unreadable and tie the code to an unclear logging class. Route that logging through the app's own logger. The error-dialog title is a nullable API exception title, so it should be passed to the dialog as a definite string.

In `launchClickFlow`, after the callback runs, the code calls `pc.a_2.a.e("!!!")` and then `pc.a_2.a.a("Button Clicks")`. The names do not say what these calls do. The intent appears to be setting a tag and then logging a message. I want these calls to go through `AppLogging.logger` from the `logging` package, using `tag("!!!")` and `log("Button Clicks")`, so the intent is readable. That also needs an import. The logging calls stay inside the try block, so if the callback throws they are skipped, and the catch still prints the stack trace and shows the error dialog. I still need to check that `AppLogging.logger` exposes `tag` and `log` with these signatures.

In `showErrorDialog`, `exception.title` is nullable. The `isNullOrEmpty()` check sits just before it, but the else branch still reads the property again. If the compiler cannot smart-cast that property, then `title` is typed as nullable when it reaches `showOkDialog`. Adding `.orEmpty()` makes it a plain String. The title shown does not change, because a null or empty title already takes the generic error title. `Fragment.showError` has the same pattern and needs the same `.orEmpty()`. A test should check that a null title, an empty title and a non-APIException all produce `general_title_error`, and that a non-empty title is used as given.